The activities in this module, this web activity included, look up their view IDs and layouts through an `AppResources` wrapper imported from `commonbase.databinding`. They should instead use the module's own generated `R` class, `com.galdara.commonbase.R`, the way normal Android code does. Resource references then stay consistent and easy to follow, and they line up with the layouts they bind to.

Right now `GoogleWebActivity` imports `commonbase.databinding.AppResources`. It uses `AppResources.ViewIds.*` for the `@BindView` fields (`iv_webview_back`, `tv_webview_title`, `webview`), for the `@OnClick` target, and for the `view.getId()` comparison in `onViewClicked`. `getLayoutId()` returns `AppResources.LayoutRes.activity_google_web`. I'm not sure why there is a separate wrapper. The other activities being switched at the same time use the same pattern, so I want one consistent style: `R.id.*` and `R.layout.*` straight from `com.galdara.commonbase.R`.

The change is mechanical. I swap the import, then map each `ViewIds` entry to `R.id` and each `LayoutRes` entry to `R.layout` under the same names. Elsewhere, a `StringRes` entry maps to `R.string`. Nothing else in the class needs to change. The `@OnClick` array and the `if (id == ...)` check must both switch to the same ID, or the back button would stop responding. Butter Knife needs these values to be compile-time constants in annotations, so I still need to check how this module's `R` fields are generated. If they are non-final, the annotations won't compile. A build plus a quick smoke test should confirm the layout inflates and that the back arrow still goes back or finishes. Every remaining `AppResources` usage in the project also needs the same treatment.